PartyHeaderView's public methods have meaningless names: two overloads called `a` and one called `b`. Callers in GroupPartyFragment cannot tell what each call does without opening the header class. The methods should have names that say what they do, and behaviour should stay the same.

The header view has three public entry points with unclear names. `a(boolean, long, long)` receives paging events from the list and does nothing, since the header shows no paging state. `b()` decrements `timelineCount` and calls `showCount()` after a work is removed. `a(String)` sets the sort name on `sortText`. Because two of them share the name `a` and differ only in parameter types, a call site such as `headerView.a(...)` inside GroupPartyFragment's sort handling reads the same as the paging call. I'll rename them after their Javadoc: `onLoadMore`, `onWorkRemoved` and `setSortName`. Each body stays exactly as it is.

This is a pure rename. GroupPartyFragment has to change with it: the two calls in `loadMore()`, the call after `presenter.removeItem(item)`, and the two calls in the sort-type branch. I still need to search the project for any other callers or subclasses that use the old names. No new behaviour is introduced, so compiling the project is the main check. If there is a test, it should confirm that `onWorkRemoved` lowers the displayed count by one and that `setSortName` updates the sort text.